Play Store links whose app id contains digits or underscores aren't recognized correctly. Only the leading letters-and-dots part of the id is captured. Also, a domain rule entry with no named keys can crash the matching loop. Both should be handled without failing.

ID_PARAM_PATTERN captures the "?id=" value using only letters and dots. Package names commonly contain digits and underscores, so an id like "com.example.app2" or "org.my_app" comes out truncated at the first such character. The wrong id then gets looked up. Widening the character class to letters, digits, underscore and dot fixes this without allowing other characters such as "&", which must still end the capture. The comment above the matcher in the Play Store handling describes the allowed characters, so it needs to match the new class.

Separately, in the domain loop, domainRule.names() returns null for an empty JSONObject. The code then goes on to iterate over it. Skipping with continue, as the preceding null check on domainRule already does, is the consistent fix.

Tests should cover:
- ids with digits and underscores captured in full
- an id followed by "&amp;" stopping correctly after HTML decoding
- an empty domain rule object not throwing.